The theme color lookup in ThemeSelector resolves every color through `MediaControllerCompatApi21$PlaybackInfo`.GradientCard1. That name is unclear and says nothing about what the call does. Anyone reading the theme branches has to find that class to learn that each branch just loads a color resource. Color loading here should use the standard AndroidX resource API directly, as the card activation screens, carousel and bottom sheet are being moved to. Each theme must still return the same color it returns today, and the fallback must stay itau_N0, so readers can see plainly what is happening.

Right now the color function in ThemeSelector switches on a hash of the theme string. Inside each case it compares the theme against a decoded value. On a match it returns `MediaControllerCompatApi21$PlaybackInfo`.GradientCard1(context.resources, R.color.…, null). The colors are iti violet, private gray, credicard green, empresas blue, uniclass gray, itaucard blue, magazineluiza blue, hipercard red, iti pink, orange, personnalite gold and personal bank copper. If nothing matches, it falls through to the same helper with R.color.itau_N0. Some branches also update the counters branchCounter and branchState before returning. A few call the helper in a path that then throws NullPointerException.

The problem is readability and dependency hygiene, not a wrong result. Each call takes a Resources, a color id and a null theme, and returns an Int. That is the exact shape of ResourcesCompat.getColor(Resources, Int, Theme?). The same move is happening elsewhere. In the card activation activities, GradientCard1 on that class is replaced by ResourcesCompat.getColor, and GradientDnsDTO by ResourcesCompat.getDrawable. In CarouselView and SurplusSingleRate, GradientDnsDTO becomes ResourcesCompat.getFont. So this is probably a thin wrapper over the AndroidX call, and calling AndroidX directly removes the indirection.

I could go through ContextCompat.getColor(context, id) instead, since the file already imports ContextCompat. That would quietly change which theme is used: ContextCompat resolves against the context's theme, while the current calls pass an explicit null theme. Keeping Resources plus null keeps the lookup identical, and it matches the replacement used in the sibling files. So I add the androidx.core.content.res.ResourcesCompat import and swap each helper call for ResourcesCompat.getColor with the same three arguments. I don't touch the surrounding branch logic, the decodeA/decodeB comparisons or the counter arithmetic. This change is only about the color lookup, and those parts need their own review.

On edge cases, ResourcesCompat.getColor with a null theme uses the theme-less path on newer platforms and the older getColor(id) below API 23, so older devices are covered. An unknown resource id would throw Resources.NotFoundException. That is probably what the helper does too, but I should confirm it before relying on it. Call sites whose return value is discarded still do the lookup, so any side effect of resolving the color stays in place. The ids passed are unchanged, including the itau_N0 fallback.

Beyond this file, the same class is still used in many places. The visible ones are the two card activation activities, CarouselView, SurplusSingleRate and TransferToSavingsActivity_. XiaomiUtils is moving from a similarly named builder to NotificationCompat.Builder in the same pass. Once every caller is off it, `MediaControllerCompatApi21$PlaybackInfo` may be unused. Whether it can be deleted still needs a look across the whole project, including any reflective or ProGuard-kept references. The `o.MediaControllerCompatApi21` import in CarouselView goes away along with its call.

A test should pin down the mapping. It would use Robolectric or an instrumented context, feed each theme string the function recognizes, and assert that the returned Int equals ResourcesCompat.getColor for the expected R.color id. It should also cover an unrecognized theme returning the itau_N0 color. Running it before and after the swap would show that no theme changed color. A lint or compile check that nothing in this file still refers to the old helper is a cheap extra guard.